Events go out on the bus through `EventBus.getDefault().e(...)`, and in some places through `de.greenrobot.event.c.a().e(...)`. Both are opaque single-letter names, not the library's documented publish call. This file publishes visa progress, material and merged trip-visa results that way. Every publish site should use the normal, readable EventBus API, so the code is understandable and matches the library's public surface.

In `VisaIntentModel`, success publishes a `VisaProgressResult`, `VisaMaterialResult` or `TripVisaListResult` with resultStatus 7, chosen by `visaDetailType` 0, 1 or 2. Failure publishes a progress or material result with resultStatus 3, and nothing for type 2. Every one of these calls goes through `EventBus.getDefault().e(...)`. That is an unclear single-letter method rather than the library's documented `post`. The same pattern runs across the codebase. Some files even use `de.greenrobot.event.c.a()` for the default bus. I want `post` on the real `EventBus` default instance everywhere. That way a reader, or anyone upgrading the library, sees the standard API.

I'm keeping it a mechanical rename and not adding a wrapper helper. Each call should keep the same receiver, event object and order relative to the `event = ...` assignment. The status values and branch structure must not change. Subscribers should see the same events at the same points. In files that use the `c.a()` form, the import also has to change to `de.greenrobot.event.EventBus`, or the call has to be fully qualified. A test should pin down that each `visaDetailType` branch still delivers one event of the right type, with status 7 on success and 3 on failure. It should also confirm that type 2 still publishes nothing on failure.